Kotlin users of the InfoSubscription message have no idiomatic way to build or modify it. They must go through the Java builder by hand, unlike what the Kotlin DSL should offer. They want a top-level builder function taking a DSL block, and a copy-with-changes on existing instances that leaves the original untouched.

InfoSubscriptionKt already defines a nested Dsl with the internal _create and _build helpers. Nothing at top level uses them, so Kotlin callers still reach for InfoSubscription.newBuilder() and set fields by hand. I'll add an inline infoSubscription(block) function that wraps newBuilder() in the Dsl, applies the block and builds. Fields the block never sets keep their protobuf defaults. I'll also add an inline copy(block) extension that starts from toBuilder(), so the receiver is not modified.

This follows the pattern the other message DSLs use. The builder gets @JvmName("-initializeinfoSubscription"), a dash-prefixed name that Java callers cannot reach by name. Both functions are inline so the lambda adds no allocation.

A test should check two things. An empty block should yield a message equal to the default instance. After copy, the original should keep its values, the changed field should differ, and untouched fields should carry over.